Ad coverage in the app is uneven and the tests only check part of it. In-list banners are verified for the news feed, but nobody checks that the 40-chart, the podcast programmes, a programme's episodes and a rich article's "publicidad" block get their banners at the positions the ads plist gives. The sponsored-article network configured in nativeads.plist (home and news) never shows anything, so those paid placements are lost. I want sponsored articles to appear as a home tile and as a news row, and I want tests that cover every one of these placements.

Today inListBannersAtThePlistPositions opens the news section and checks one thing: with four news items, the banner at 4 is placed and the one at 9 is not, with the expected ad unit. nativeAdsInHomeTilesNewsRowsAndTheNewsPager checks that a delivered native content ad fills the home tile, sits at row 2 in the news and shows as its own page in the pager. The sponsored-article network is never touched. From the app side, that network probably never gets initialised at startup, and neither the home nor the news fragment asks it for items. That explains why sponsored content never shows up.

The app fix is small. MainActivity's initApp initialises the native network next to initAds. HomeSectionFragment requests the "home" placement when it registers as a native-ads listener, and NewsSectionFragment requests "noticias" when it requests news. Most of the work is in the tests, which must pin the behaviour to the plist. For the sponsored items I set fills through com.taptap.nativeads.NativeAds.setFillForTests for ALB_HOME and ALB_NOTICIAS. The test then waits until AdsDAO reports cached items for ALB_HOME and until a "Patrocinado" label appears in the home view tree. Both fills get cleared in the existing finally block so no other test sees them.

Ordering in the news list is the subtle part. The sponsored article is inserted at 3. The native content ad then goes in at 2, which pushes the sponsored row down to 4. So the assertion is that item 4 is a native-ads item titled "Sponsored", while the content banner stays at 2. Both arrive asynchronously, so I wait on the full condition, including getCount() > 4, instead of checking once.

For the banners I extend the existing test rather than writing new ones, since the plist fill and the home activity are already set up there. Clicking the first news row opens the rich article. A small adUnits helper walks the decor view and collects PublisherAdView unit ids, and I wait for the detalle/mpu1 unit to appear. For the chart, programmes and episodes I reuse FortyListSectionTest.openChart and PodcastsSectionTest.openProgrammes by making them package-visible, rather than copying their navigation code. PodcastsSectionTest.openEpisodes also needs to be reachable from this test. I still need to check that it is.

The edge the tests should pin down is the bound: a banner one past the last item fits, anything further does not. With four songs, the chart takes the banner at 2 and drops the one at 15, giving five rows with the lista40/mpu1 unit at index 2. In the programmes list the search bar occupies the first row. Three programmes plus the banner at plist position 3 therefore give five rows, with the AD_BANNER programme at adapter index 4 carrying alacarta/mpu1. Episodes should reach four rows with alacarta/detalle/mpu1 at index 2. The feed sizes behind the episode count come from that test's fixtures, so I should confirm them there.

I also add a text helper that walks the view tree to find a TextView with given content, used for the sponsored label. And I widen both Javadoc comments so the job descriptions match what is now checked. The existing waitFor and find helpers stay as they are.